The private chat screen misbehaves in several ways. Voice messages sometimes fail to play, and resuming a paused clip can break playback. Leaving the screen leaks the player. When several chat screens exist, only one broadcast receiver is unregistered. A recorded clip can be uploaded from the wrong file path. The typed text is cleared even when nothing was sent. A block or unblock changes the local state even when the server rejects it. Playback, upload, input and block state should follow what actually happened, and closing a chat should leave no receiver or player behind.

Audio playback in `playAudio` is the worst part. For a new path, the code calls `setDataSource`, then `prepareAsync`, then `start` right away, before the player has finished preparing. The resume branch for the same path is worse. It sets the data source and prepares again on a player that already holds that source, when all it needs to do is continue. So for a new clip I will `reset` the player first, so it can accept a fresh source. Then I set the source, register a `PLOnPreparedListener` that calls `start` from `onPrepared`, and only then call `prepareAsync`. Resume becomes a plain `start`. That also drops the `IOException` handling in that branch, because `setDataSource` is no longer called there. The icon animation still starts from `AudioStartTask` in both branches as before. It may run briefly before sound begins on a new clip, which I accept.

The player is never released. In `onDestroy` I will release `mediaPlayer` and set it to null. A tap can still reach `playAudio` after that, so `playAudio` needs an early return when the player is null. Setting the field to null is what makes that check meaningful.

`broadcastReceiver` is static. Each `onCreate` overwrites it, and `onDestroy` unregisters only whichever receiver was stored last. With two chat screens on the stack, the first screen's receiver is never removed and keeps getting broadcasts for a dead activity. The field should be per instance, so each screen unregisters its own. I'll update the comment to match. `localBroadcastManager` can stay static, because it wraps a single shared manager.

The conversion task posts message 2 with only the duration. The handler then uploads the `audioPath` field, which may already point at a newer recording by the time the MP3 is ready. The task already has the MP3 path as `params[1]`. I'll put it in the bundle under "path", have the handler read it back, and update the comment that describes the bundle contents. On sending text, `messageInput.setText("")` runs whether or not the send branch ran. Moving it inside that branch keeps the user's text when nothing went out. I have not checked what the enclosing condition tests, so that still needs a look.

For blocking, `onReqSuccess` flips the local flag on any HTTP success, yet the comment already says the flag should change only after the server accepts. I'll parse the response with `JSONCommonResult.fromJsonString`, guarded by `f0`, which is probably an empty check. If the result is null or `code != 0`, I return and leave the flag unchanged. This means a failed block now has no visible effect. Whether the user should see a message there is a separate question.

Tests should check several things. Starting a new clip calls start only after the prepared callback, and pausing then resuming the same clip does not call prepare again. After destroy, `playAudio` does nothing. With two chat instances created and both destroyed, both receivers are unregistered. The uploaded path equals the MP3 path the task was given, even if `audioPath` changes in the meantime. Input text survives a send that does not happen. A response with a non-zero code, or an empty one, leaves the block state as it was.